Several screens carry leftover local variables and imports that are never used. In DailyActivitiesFragment, the stored app config string is read but never used, and getParentDailyActivities builds a formatted "today" date that is never sent, because the request date comes from the date spinner. This dead code misleads readers and triggers lint warnings. It should be removed without changing any behaviour.

In DailyActivitiesFragment's view setup, currentProfileJSON is read from sharedPreferences under Constants.PARAM_APPCONFIG and never used. The profile comes from BusinessManager.GetUserProfile(sharedPreferences), which stays. In getParentDailyActivities, a Calendar instance and a SimpleDateFormat("dd.MM.yyyy") produce formattedDate, but the Retrofit call uses the string selected in datePickerText. The comment there already says so. A reader could think today's date matters, or that the format must match what the spinner supplies, and neither is true. I drop all three locals, then the SimpleDateFormat import, which has no other user in the file as far as I can tell. The Calendar import stays because other code in the fragment probably still uses it; I need to confirm that before compiling. The sharedPreferences local stays too, since GetUserProfile needs it.

The same cleanup applies to sibling screens that read PARAM_APPCONFIG or build strings they never use. Each leftover import and unused local goes with them. Reading preferences has no side effects, so behaviour should not change. There is nothing new to test. A build with lint, plus checking that the parent activities request still sends the spinner's date, covers it.